When a deep link preselects a demo gallery folder whose grid cell is not laid out yet, such as a cell in a later row, nothing happens and the folder is not opened. Preselection should work for any folder in the grid, wherever its cell sits.

Right now loadPreselectedFolder reads the custom data and the folder, then looks up the matching grid cell with findViewHolderForAdapterPosition(). That call returns null when the cell has no laid-out view holder, and the method then quietly does nothing. Its doc comment even lists this as expected behaviour. A link to a folder further down the grid probably fails whenever the cell has not been bound at the moment the method runs. I want the selection to come from the adapter position and the folder data rather than from a live view holder. Waiting for layout or scrolling first would only move the same race somewhere else. The only no-op cases left should be missing custom data or a missing folder, and I will trim the doc comment to say just that.

The existing test in StoriesToozieTest uses folder "C", which probably sits in a cell that is already laid out, so it never reaches the failing path. I will point the link at folder 3 and note that it is the grid's seventh cell, in its second row. I will also clear and refill "3" instead of "C", so the test still writes the oversized 401×640 big.png into the folder that is preselected. The test should then show that the too-large picture still produces the invalid view, and that the emptied folder "D" still shows the empty one.